The class that formats log messages for each logging scope is named LegacyClipData and sits in a point-of-sale proxy package. The name says nothing about what it does, and the location ties logging to unrelated code. It should carry a descriptive name and live with the logging code, with formatting behaviour unchanged.

Today ScopedFormatter builds its formatter as a LegacyClipData from the scope and logger.levelState, and imports that type from app.pos.proxy. Logger2 reads scopedFormatter.formatter in two places, in the logging path and in createEvent, and calls format with the level, input, tag, error and a copy of the arguments. Nothing about formatting is wrong. The problem is that the class has an unclear name in a package unrelated to logging. I want it in app.log3 under a name that matches its job. That removes the cross-package import, and the constructor arguments and format signature stay as they are. I prefer a real rename over a subclass or alias because an alias would leave the confusing name in use.

The LegacyClipData name under app.pos.proxy is being reused: TouchListener now casts the receipt list listener to it, where it used to cast to ReceiptPosClickHandler. So every logging reference has to move to the new type in the same step. Any leftover LegacyClipData reference would now point at the click-handler class, and the mismatch should surface as a compile error rather than slip through. I still need to search the rest of the project for other formatter users. A test should confirm that a formatted message and a createEvent message come out exactly as before for the same level, tag, error and arguments.